The radio replay program list uses the radio-specific item layout, but its rows are bound by the general replay program view holder, which is built for a different item. Radio replay entries probably display wrongly or leave fields empty. Each radio program row should be filled correctly from its own layout so listeners see accurate program information.

In ReviewRadioProgramFragment, the LoadMoreRecycleAdapter pairs the layout R.layout.media_review_radio_program_item with ReviewProgramViewHolder. That holder probably looks up view ids and binds MediaPageProgramItemBean fields for the general replay layout. Against the radio layout, some lookups may return null or bind the wrong widgets, so rows render incompletely or fail. Adding more null checks inside the shared holder would hide the mismatch rather than fix it, and would mix two layouts' concerns in one class. I would rather give the radio layout a holder written for it, ReviewRadioProgramViewHolder, and point the adapter at that. The item click listener, the data source mReviewProgram.getItems() and the layout manager setup stay as they are.

The new holder class must exist in the viewholder package and bind every view the radio layout declares. I still need to check which other screens use ReviewProgramViewHolder, so that none of them is affected. A test should show that a radio replay list draws each row's title and other fields from its bean, and that tapping a row still calls the existing click handling.